Several activities repeat the same magic values. The lesson intent key "lesson_zero" appears as a literal in every activity that sends or reads it. The play button state is stored as bare tag numbers 1 and 2. The last-lesson bound is written as 99, and the progress circle uses a bare 360. Some views carry casts they no longer need, and some parameters have meaningless names such as `b` and `i`. These values should be shared and named once so senders and receivers cannot drift apart. The code should also read clearly. What the app does must not change.

Right now this activity reads its lesson index from the intent under the literal "lesson_zero". It also forwards that index to RecordActivity under the same literal, and HomeActivity sends it the same way. The play button's state lives in its view tag. Tag 1 means it shows play, tag 2 means it shows pause, and that 1 is written in four or five separate reset spots. The forward button stops at `mLesson < 99`. The progress arc is computed as `position * 360 / audioDuration`. None of these numbers or strings is tied to anything, so a typo in one sender or one reset path would fail without any error.

I want these values to live in the shared Constants holder in dev.doom.com.englishspeak, which the other activities can import as well. I considered a private field per class, or an enum for the button state. Private fields leave the intent key duplicated across classes, which is exactly where drift hurts. An enum would mean changing how the tag is read and compared. Plain int and String constants keep every call site the same shape. The change only swaps a literal for a name.

To keep behaviour identical, the values have to match the literals exactly. LESSON_START_ZERO must stay "lesson_zero", because the comment in RecordActivity still describes that extra by name. TAG_START and TAG_STOP must be 1 and 2, since the onClick comment still explains the tags in those terms. NUMBER_OF_LESSONS must be 100 so that `NUMBER_OF_LESSONS - 1` is still 99. MAX_PROGRESS_CIRCLE must be 360. The tag constants also have to be int-typed. The toggle casts `(int)view.getTag()`, so a boxed Integer stored by setTag is needed, and a String there would throw. Keeping MAX_PROGRESS_CIRCLE int also keeps the angle math in int arithmetic, which the overflow comment relies on.

While in here, I'm making the smaller cleanups. The `(LinearLayout)` and `(AdView)` casts on findViewById go, matching the other view lookups that already have no cast. The listener parameters become `buttonView`/`isChecked` and `position`. In refreshData, the parameters are renamed to `statements`/`engStatements` with the javadoc updated. The local `mTourGuide` becomes `tourGuide`, since the m prefix wrongly suggests a field. The `(MainActivity) mContext` passed to MaterialShowcaseSequence becomes `this`. BaseActivity assigns `mContext = this` in onCreate, so it is the same object without the cast.

Every sender and reader of the lesson key has to switch at the same time: HomeActivity's showSelectedLesson, this activity's onCreate and record button, and RecordActivity's onCreate. A leftover literal elsewhere would keep working only by coincidence. The same sweep covers RecordActivity's "Free agent" comparison, HomeActivity's fragment argument keys, and BaseActivity's permission request code 100. Any other file still using these literals needs a look.

A test should check the things that must not move. The lesson index should arrive unchanged from HomeActivity to MainActivity to RecordActivity. Forward should advance up to index 99 and do nothing past it. The play button should alternate between play and pause states and return to the play state on pause, mode switch, completion and free. A 30000 ms position in a 120000 ms track should still set a 90-degree angle.